Every Robolectric screen test that clicks a view must first reset Butter Knife's click debounce, or a click left over from an earlier test can swallow the next one. Tests should be able to click without this per-class setup, so new tests don't fail mysteriously when someone forgets it.

Today each click-driven test calls butterknife.internal.ClickDebounce.reset(). Most do it in a @Before method, while GoalTimeSelectFragmentTest and AimEditOrCreateFragmentTest do it at the top of a test method. The debounce state probably lives in static state that survives from one test to the next in the same JVM, so without a reset the first click in a later test can fall inside the debounce window and be dropped. Copying the reset into every class is fragile, because any class that forgets it can fail depending on test order. I want the debounce to stop interfering in tests from one central place, and that handling has to be in place before these calls can go.

Then I strip the reset, and its ClickDebounce import where a class has one, from each test class. Where @Before did nothing else, the method and the org.junit.Before import go too. Classes that also route RxJava io to the trampoline scheduler keep that line, in @Before or in the test body. A test should show that several clicks in a row in one test all register, and that the click tests pass in any order.